The DI setup code in the shillaLive `di` package is full of dead statements: unused `Unit.INSTANCE` locals, unused `Interceptor.Companion` and `DefinitionFactory` references, and roundabout temporaries. They add noise and unused imports. Clean them up without changing how clients and interceptors are built.

In the OkHttpClient definition, the builder gets a logging interceptor set to `Level.NONE`, then `CookieSaveInterceptor` and `CookieAddInterceptor`. In between, the code assigns `Unit.INSTANCE` and `Interceptor.Companion` to locals that nothing reads. The same pattern shows up in the cookie and GitHub Accept interceptors, the GitHub Accept definition, and the module setup, where `DefinitionFactory.INSTANCE` is stored and never used. The API definitions also route the Retrofit lookup through `Object` temporaries. Because these are plain field reads with no visible side effect, dropping them should not change behavior.

So I delete the dead locals and their now-unused imports (`kotlin.Unit`, `okhttp3.Interceptor`, `DefinitionFactory`). I also reduce the Retrofit lookups to one cast and a direct `create` call, keeping the `default_api` and `chat_api` qualifiers exactly as they are. I keep the interceptor order unchanged. A check should confirm the built client still has the same three interceptors in the same order, and that each API resolves from its named Retrofit instance.